On a device where shared storage cannot be listed, for example when storage permission is missing, the APK file scan must not crash or fail. It should simply return an empty list. We want a test that pins this down so the helper stays robust.

AppStorageHelper is the app's storage layer. It handles key/value reads, and its listApkFiles scans shared storage for APK files and returns ApkFileBean entries. The directory it looks in is probably the emulated external storage root. On the test machine that root does not exist, which is the same situation a user is in without storage permission. If the scan assumes the directory listing comes back non-null, it throws instead of finding nothing. So the scan should treat an unlistable location as empty and return an empty list. It should not surface an error to callers.

I am adding a Robolectric test in StorageAndTimerTest. It constructs the helper with the test context and asserts that listApkFiles returns exactly emptyList of ApkFileBean. That means no exception and no partial results. The test needs the ApkFileBean import. The scan itself, and how it handles a null listing, still needs a look so the test passes for the right reason.